When the wander borrowing update in OnlineMallService fails partway, for example because the group account does not exist, the group account log can be left changed even though the call returns false. That leaves the account and its log inconsistent. The update should be all-or-nothing, so a failed call leaves no stray log rows.

updBorrowGroupAccountForWander works out the total and frozen amounts, then updates the group account and writes a GROUP_ACCOUNT_LOG entry. The method is not transactional today. If one step has already written and a later step fails or reports false, nothing undoes the earlier write. An unknown group ID like "G9" is probably the case that exposes this. The smallest fix is to give the method @Transactional with REQUIRED propagation. It then joins a caller's transaction if there is one, and otherwise opens its own. That seems better than adding manual checks and compensating deletes inside the method.

One thing still needs a look. Returning false does not roll back a transaction by itself. The false path probably needs to throw, or mark the transaction rollback-only, and I will check how the method signals failure. The test should call the method a second time with oidGroupId "G9" and costMoneyAll "5", assert it returns false, and confirm GROUP_ACCOUNT_LOG still has exactly one row.